In the wallet recharge list, a row that was once selected keeps its dark selected text color after the user picks a different amount. Because rows are recycled, stale colors also show up on other rows. Deselected rows should go back to their normal text color.

In OneViewHolder's binding, the selected row gets isSelected set to true and its TextView color forced to R.color.eighty_of_black. The else branch only clears isSelected and never undoes the color. Since setTextColor with a single int replaces the whole ColorStateList, any selector-based colors on tv are lost for good once a holder has been selected. When every row is rebound after a tap, or a holder is recycled, the old color stays.

I plan to capture tv.textColors in the holder when it is built, before anything recolors it, and restore that ColorStateList in the else branch. This keeps whatever the layout or style defines, including any state selector tied to isSelected. Hardcoding a second color resource would duplicate the layout's styling instead. A test should select one item, then another, and check that the first row's text color matches its initial colors, also after the holder is recycled.